The camera screen's shared click dispatcher still casts its click targets to the old flashlight panel controller, camera feature state and DSLR panel controller. Those are no longer the views and holders that the camera page registers for these clicks. As a result, tapping the general flash option or dismissing the DSLR camera panel either fails at the cast or sends its intent to the wrong view model. These clicks should reach the landscape flash controller, the top-more holder and the DSLR camera panel that now own them. They should trigger the same behaviour: pick flash mode 4 and report the same analytics event, or close the panel.

`DispatchClickListener` switches on a numeric id and casts `target` to a type chosen per branch. For the flash branch it casts to `FlashlightPanelController` and calls `viewModel.selectFlashMode(4)`, then builds the analytics key from three literal parts. The fallback `else` branch casts to `DslrPanelController` and calls `viewModel.onPanelIntent(DslrPanelIntent.Close)`. These types come from `app.camera.flashlight`, `app.camera.feature` and `app.camera.dslrpanel`. The objects the page now passes in are probably a `LandscapeFlashController`, a `CameraTopMoreHolder` and a `DslrCameraPanel`. So these casts no longer match what actually arrives, and the intents they send do not reach the current view models.

I could rename every cast site in the `when` to the new class names. Instead I plan to import the new classes under the existing local names: `LandscapeFlashController as FlashlightPanelController`, `CameraTopMoreHolder as CameraFeatureState` and `DslrCameraPanel as DslrPanelController`. That leaves the many branches untouched, keeps the edit small and makes the retargeting visible in one place, the import block. The cost is that the local names now differ from the real types, which readers need to know. I accept that for a dispatcher this size.

The view models behind the new types take actions through a single `handleAction` rather than dedicated methods. The flash branch therefore sends `CameraModeAction.ChooseFlashModeAction(4)`. The mode stays the fixed literal 4, so this click always selects the same mode whatever the current one is, and the analytics string is built exactly as before, so the reported key does not change. The panel close branch sends `AlbumAction.CloseCameraPanelAction`. The `DslrPanelIntent` import becomes unused and should go, and `AlbumAction` and `CameraModeAction` need importing.

`CameraFeatureState` is probably used in other branches I am not editing. I still need to check that each member accessed there exists with the same meaning on `CameraTopMoreHolder`. Likewise, anything else reached through the `FlashlightPanelController` or `DslrPanelController` aliases must exist on the new classes.

A test should dispatch the flash click with a `LandscapeFlashController` target and assert that exactly one `ChooseFlashModeAction(4)` arrives and the analytics event key is unchanged. A second test should send an id that falls into `else` with a `DslrCameraPanel` target and assert that `CloseCameraPanelAction` is handled, with no `ClassCastException` in either case.